When a coupon claim is refused (for example "您已领取过该优惠券") or the claim request fails, the claim button in the coupons list stays disabled. The user cannot try again without leaving the screen. The button should be usable again after any unsuccessful claim.

Today, in CouponsListActivity, the caller disables btn_sumbit before it sends the claim, and the comment says it stays disabled whatever the outcome. Both the status-0 and default branches only toast the server's msg, and onFailure only toasts "请求失败". So a refusal leaves a dead button. The caller probably also swaps its background, so re-enabling alone would leave it looking greyed out. I'll add a small helper that sets the button enabled again and restores its original background. I'll capture that background in the view's tag when convertView is first inflated. I call the helper in the default branch and in onFailure, but not on status 0, since a successful claim should keep the button disabled.

Rows are recycled. A convertView whose button was disabled for one row could show up disabled for another, so getView should reset the button each time it binds. The comment needs updating. The list-load onFailure also gets a toast. The test claims the opening-screen coupon first, then claims it again. It waits for the refusal toast and asserts the button is enabled.